The ixlelin topic map code holds several small methods that store a value in a local variable only to use it once. Some declare it as an interface type and then cast it straight back. This is noisy, redundant casting that makes the sync logic harder to read. The same cleanup is wanted across the related classes, with no change in behaviour.

In createAssociation, the new object is declared as Association and then cast back to ixlelin_Association just to call sync(). Declaring it as ixlelin_Association removes that cast, and returning it still satisfies the Association return type. In the hasChanged overloads for AssociationRole, TopicName and Occurrence, each method casts the owning association or topic into a throwaway local and calls sync() on it. Calling sync() on the cast expression directly says the same thing in one line. The xmldb_XPathTopic lookup gets the same treatment: it can return the new ixlelin_Topic directly instead of going through a temporary.

The casts themselves must stay, because sync() lives on the implementation classes. A ClassCastException for a foreign implementation still happens exactly as the method comments describe. The order of evaluation is unchanged, so behaviour should be identical. I leave the hasChanged(Association) body alone here. Existing tests that create associations and change roles, names and occurrences should pass as they are. If I add a test, it should check that sync still runs after each kind of change.